A splash ad's view cannot be read right after the ad is created. Building the ad already runs the base class's bean-change hook, which creates the splash view. By the time the constructor returns, though, the view is gone, so asking for it ends in a null-assertion crash. Callers should be able to get the splash view as soon as the ad exists, and always get the one built for the latest bean. Splash should also use the same base-class accessors for the view, bean, listener and app context as the banner, interstitial and reward-video ads.

Today SplashAd keeps the view in a nullable property declared with an explicit null initializer. onBeanChanged fills it with a new TDSplashView, and getAdView returns it with a non-null assertion. The callbacks from createListener read bean, listener and AppContext.context directly.

The crash comes from initialization order. BaseAd's init calls onBeanChanged, and that runs before SplashAd's own property initializers. So the view is created first, and then the field is set back to null by the `= null` initializer. The first getAdView after construction then throws, even though the hook did run. I want to make the field lateinit with no initializer. That way nothing overwrites it once the superclass has run, and the view is never nullable, so the assertion goes away. I considered re-running onBeanChanged from SplashAd's own init block, but that builds a second view for no reason. A lazy delegate doesn't fit either, because every bean change has to replace the view and getAdView must return the one built last. BannerAd has the same problem with its nullable bannerView and gets the same treatment. Its refresh interceptor and destroy then stop using safe calls.

The new form has its own edge case. If onBeanChanged somehow never runs before adView is read, a lateinit access throws. So this only holds as long as BaseAd's init keeps calling onBeanChanged, and I'll note that in a comment next to the field. The listener's own doc comment says it is stateless, so it doesn't matter that it is built anew on each call.

Besides the field, the view becomes an overridden adView property backed by splashView instead of a getAdView function. The callbacks switch to getBean(), getListener() and AppContext.getContext(), the same way the interstitial and reward-video classes do, and the banner's click now goes through trackClick. The base class and AppContext probably have to expose these accessors; I still need to check that. A test should construct a SplashAd and read adView at once, expecting a TDSplashView and no exception. It should then trigger another bean change and check that adView returns the new instance. Finally it should fire onAdShowed and check that the cache entry for the current bean's id and unitId is removed and the listener is told.